The native-notification open action is written as the raw string "OPEN_NATIVE_NOTIFICATION" in two places in MainActivity. The notifications feature owns that action, so the activity should use the feature's shared definition. Then the name cannot drift out of sync with where it is produced, and a stale or mistyped copy cannot silently stop notification taps from opening their target.

MainActivity calls nativePushTicket twice with the literal "OPEN_NATIVE_NOTIFICATION". The first call is in acceptNativeOpen, which stores the resulting ticket in pendingNativeOpen. The second is in the clearing path, which first does a compareAndSet(ticket, null). It then wipes the intent's data, but only when the current intent still yields the same ticket. Both call sites must agree with each other and with whatever code builds the notification intent. Today nothing enforces that. A typo in either copy would quietly make the ticket null or mismatched.

I'll import NativePushOpenAction from net.dalritec.android.feature.notifications and pass it at both call sites, so the feature module is the single source of that action. Behaviour should stay identical as long as the constant's value is "OPEN_NATIVE_NOTIFICATION"; I still need to confirm that value, and check that the code building the notification's intent uses the same constant. The same cleanup is happening elsewhere: the hard-coded 60_000L window becomes NativePushDeliveryWindowMillis, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS. A test should pin down two things. An intent carrying the feature's action yields a ticket. Clearing leaves a newer pending ticket, and its intent's data, untouched.